Removing a single member from a group is awkward today: every caller has to know the "remove" action string and build the request body with a one-element "uids" list by hand. Callers want a one-call way to remove one member by group number and uid.

Right now the member API exposes only `setMemberUids`. It posts to `groups/{group_no}/members/{action}` with whatever action string and body map the caller passes. To remove one person, a caller must pass "remove" and a map whose "uids" entry is a list holding that uid. Duplicating that at each call site invites typos in the action or key. Callers probably expect a convenience method named `updateMember`, even though it performs a removal. That name is unclear, but I keep it so those call sites match.

I don't want a second Retrofit-annotated method, because the endpoint is identical. Instead I add a default method on the interface that builds a `HashMap` with `Collections.singletonList(uid)` and delegates to `setMemberUids`. I use plain JDK helpers rather than the project's `MapUtils` or `ListUtils` so the interface stays free of those dependencies.

Retrofit only dispatches default methods on API 26 and up, so the app's minimum SDK still needs a look. A null uid would go out as a list containing null; I leave that to callers.

A test should check that the call reaches `setMemberUids` with the same group number, the action "remove", and a body whose only key is "uids" mapped to a single-element list holding the uid.